Two problems come up when squad wingmen spawn in combat. First, a stored custom wingman ship flies with its squad pilot, but the pilot is never taken off it afterwards. The ship then goes back into storage still carrying that captain, and reassigning it to another slot behaves wrongly. Second, when the pilot system runs with fixed officers instead of dynamic pilots, wingmen still take dynamic pilots and ignore the officers configured for the squad. Custom wingmen should come back captain-free, and fixed-officer squads should fly with their configured officers.

Today the combat plugin resolves each wingman's pilot with Moci_PilotManager.getPilot(commanderId, index, persistent). If that returns non-null, it calls setCaptain on the fleet member before spawnFleetMember. For a stored custom wingman, that member is the real stored FleetMember, not a throwaway. The pilot therefore stays as its captain after combat, and the stored ship no longer reads as captain-less. The plugin also never looks at Moci_CombatSquadPilotConfig. In fixed-officer mode the dynamic squad has size zero, so those wingmen get no pilot at all, or whatever the member had, instead of the squad's configured officers.

I'll capture the member's captain before overriding it and restore it right after spawning. The spawned ShipAPI keeps the pilot it was created with, and the stored member is left unchanged. Spawning a copy of the member would also work, but restoring is smaller. When the pilot system is enabled and useDynamicPilots is false, I'll take the officer list from Moci_CombatSquadOfficierManager.getSquadByMemberId and index into it. If the list is no longer than the index, the pilot is null and the member keeps its own captain.

Tests need two cases. The first assigns a custom Gelgoog, deploys, and checks that the spawned MS_14 captain is the same instance as the slot's pilot. It then moves the slot to a GM and checks that the Gelgoog's captain is default again and that it can be assigned to slot 1. The second disables dynamic pilots, confirms the squad size is 0, deploys an MS_06 leader, and checks for two AI wingmen whose captains are level 3 with impact_mitigation.